The selected-tab content in this composable tags the text box and the icon slot with the layout id "text" through a helper on Defaults5. That should be the standard Compose layoutId modifier, so the parent layout finds these children in the normal way. Rendering should otherwise stay the same: same id, same padding and gap, same icon and no-icon branches.

Inside the branch that `composer.shouldExecute` guards, the code builds `paddedText` by calling `Defaults5.padding` on the result of `Defaults5.layoutId(modifierCompanion, "text")`. The end padding is `ColorConstants.TEXT_GAP` when `z` is true and 0 otherwise, with mask 11. The icon branch (`function2 != null`) passes the same `Defaults5.layoutId(modifierCompanion, "text")` into `ColorConstants.iconContent`. Whatever the parent measure policy does with the "text" id, this code currently depends on a helper whose name does not say what it returns. Using Compose's own `LayoutIdKt.layoutId` makes the id go through the standard `LayoutIdParentData` that layouts read. It also separates id tagging from the Defaults5 helper set. I still need to check whether Defaults5.layoutId does the same thing.

I am swapping only the call target at both places. The padding wrapper, the id string, and the replace-group keys 705233169 and 705551694 stay as they are. I also need the `androidx.compose.ui.layout.LayoutIdKt` import. I could reimplement the id in Defaults5 instead, but using the framework function is the cleaner fix. Both call sites must change together so the text box and the icon keep the same id. A test should check that, in both the selected and unselected states and with and without an icon, the child carries layout id "text" and the end gap is still applied only when selected.